Emoji in app text, such as the party popper at the end of "Bravo 🎉", should show as proper emoji glyphs. Today they may not get their own glyph treatment and can fall back to tofu or to the app font. We want each emoji in displayed text to be marked so it renders as an emoji, and a test to guard this.

Text is drawn in the app font; an existing test in PlatformTest checks that TypefaceLoader's cache holds res/font/app_font.ttf. A custom font like that probably has no emoji coverage, so an emoji typed into a string needs something that says "draw this range with an emoji glyph." I plan to run text through EmojiProcessor.process, which returns a Spanned with an EmojiGlyphSpan over each emoji. Attaching a span keeps the string itself unchanged, so text checks elsewhere, which compare plain strings, keep working. The other route, changing the whole TextView typeface, would drop the app font for the rest of the text.

The key edge case is surrogate pairs. 🎉 is two UTF-16 chars (\uD83C\uDF89), so the scan must walk code points and never split or double-count a pair. The test pins this: "Bravo \uD83C\uDF89" should give exactly one EmojiGlyphSpan, starting at index 6, right after "Bravo " and its space. Where process() gets called in the rendering path still needs a look. Nearby, LessonsTest separately checks for CONFIRM haptic feedback when a lesson answer is correct.